The field that stores each connected client's hardware address is named `password`, and the password-dialog helper labels that address as a "subtitle" and the generated PIN as a "position". These names mislead anyone reading or changing the client-session code. The names should say what the values actually are.

Right now `ClientSession.password` and `ClientViewHolder.password` hold the address passed into `addClient` as `hw_address`, which the code itself comments as the client's unique id. That field is used to mark a session or slot as taken, to spot reconnects from the same address, to gate the volume callbacks, and to fill the connection-id text in the nav drawer. `ShowTextRunnable` receives that address as `subtitle` and the random number from the join handler as `position`, then turns the number into a string for `showPasswordDialog`. The only real password here is that number, so the current naming has it backwards.

I'm renaming the field to `hwAddress` everywhere it is read or written. I'm renaming the runnable's parameters and fields to `detail` and `pin`, and using `this.`-style assignment. I'm also dropping the temporary `Password` local in the join handler. Comments that talk about "no password" need updating to match. Behavior should not change: the same null checks, the same `compareTo` match and the same string conversion all stay. A test should check that a reconnect from an identical address still replaces the old session, and that the dialog gets the PIN as a decimal string.